In the asset loader, nullAnimA and nullAnimB are each assigned and used inside one parenthesized expression, `(x = new SpriteAnimation()).loadFrames(...)`. This is hard to read and out of step with the readability cleanup going on elsewhere. Split the construction from the frame load so the code reads plainly, with the loading behaviour unchanged.

Right now the loader builds each of nullAnimA and nullAnimB with an assignment inside parentheses. It then calls loadFrames on the result with 1 frame, 150L, and the "/menu/null_" prefix. That works, but it hides the assignment inside an expression, and a reader has to stop to see that the field is set before the call. I'll give the assignment its own statement and call loadFrames on the field on the next line. Order and arguments stay the same. This fits the other cleanups in this pass: renaming single-letter locals, and replacing raw key codes and game-action numbers with named constants.

The behaviour is the same in every case. If loadFrames throws, the field is already set in both forms, because the assignment happens before the call either way. So whatever error handling surrounds this block probably sees the same state as before. There is no new logic, so a test only needs to confirm that both animations are still non-null after loading and still have their frames.